A tips rate that matches the expenditures is sometimes flagged as wrong. If I enter 3 without tips, 3.3 with tips and a rate of 0.1, the rate cell turns red in the entry grid. Finalising the dataset then reports that the rate of tips does not justify the equation, and the summary table shows the rate in red. The same happens for VAT rates. A user cannot fix this, because 0.1 is the correct answer. Rates that are right up to floating point rounding should be accepted everywhere they are checked.

Every rate check compares an exact quotient with the stored decimal. TipsFinaliser computes tips / withoutTips and fails on any difference with !=. GrayColumnRenderer does the same for row 3 (tips) and the VAT rate. ColouredRowsSummaryRenderer does the same for the summary rows. For 3 and 3.3, (3.3 − 3) / 3 is 0.1 except for the last bit, so a typed 0.1 never compares equal. A comment even says a calculated rate "matches exactly", which holds only when the rate was produced by the same expression.

I'll replace each != with Math.abs(calc − rate) > 1e-9. That tolerance is far below any meaningful difference in a rate: the existing example of 0.10001 against 0.1 stays red. Rounding to a fixed number of decimals is the other option, but it would either hide real errors or depend on how many digits users type. An absolute epsilon is simpler and uniform across all three places. The checks must agree, or the grid would show black while finalisation fails. The zero-divisor skip and the red for rates outside [0, 1] stay as they are. I'll also update the comments that claim exactness.

For tests, the finalise test should set year 1 to 3, 3.3 and 0.1. It then asserts that the grid's rate cell at row 3 is not red, that finalisation succeeds after the existing retry flow, and that the summary table's "Rate" column is not red. I'll check the foreground with prepareRenderer on the EDT. An entry test should cover the VAT row the same way, using row 13 with rows 1 and 7.